The constructor of KinitOptions that parses command-line arguments names its input array `strArr`. The name says nothing about what the array holds, and the loop indexes into it constantly, so every branch reads as `strArr[i]` or `strArr[i + 1]`. That makes the option-parsing logic harder to follow and review than it should be. I want the parameter renamed to something that says it holds the command-line arguments, throughout the constructor, with no change to how options are parsed or what errors are raised.

The constructor `KinitOptions(String[] strArr)` walks the array with an index `i`. It compares each element against entries of the `strings` table to set `forwardableFlag`, `proxiableFlag`, `renewableFlag`, `addresses`, `skipDefault`, `cacheName` and `credentialsCache`. It prints usage and exits on the help match. It takes the first unmatched element as the client name, which it turns into a `PrincipalName`, and the second as `targetPrincipal`. Any further element goes to `I18NException.throwIllegalArgumentException`. Several branches look ahead with `i + 1` and bound it against the array length. Others advance `i` to consume a value. The parameter name appears in nearly every one of these places.

The problem is readability, not behaviour. `strArr` only names the type. In a method whose whole job is interpreting command-line input, the conventional `args` tells a reader at once what they are looking at. It also matches what a `main` method would hand over. The lookahead checks read much more naturally as `i + 1 < args.length` and `args[i + 1].substring(5)`.

I'm doing a plain rename of the parameter and every use of it inside the constructor, and nothing else. I considered giving the element comparisons or the `strings[...]` indices more descriptive names too. But the table's contents aren't something I want to touch here, and mixing a rename with restructuring would make it harder to confirm that parsing behaviour is unchanged. The same goes for pulling `args[i]` into a local per iteration. That would shorten the lines, but `i` is advanced inside two branches, so a cached local would need care to stay correct. A mechanical rename avoids that risk entirely.

The edge cases to watch are the ones where the index is reused after being changed. In the credentials-cache branch, `i` is incremented before `args[i]` is read. In the cache-name branch, `args[i + 1]` is read and then `i++` runs. Every one of those reads has to move to the new name with its index expression exactly as it was. The late `targetPrincipal` assignment, further down past the principal-parsing try block, is easy to miss and must also be renamed. Otherwise the code won't compile. The constructor's signature keeps the same type and thrown exceptions, so callers are unaffected, because Java callers don't bind to parameter names. `clientName`, the fields, and the no-argument constructor path that calls `resolvePrincipal()` all stay as they are.

Nothing outside this constructor should need to change. Since it's a rename, existing tests of option parsing should pass untouched. If coverage is thin, I'd want tests for the cases that depend on index handling. A value-taking option at the end of the argument list should hit the missing-value error. The credentials-cache option followed by its value should consume both elements. One positional argument should set the principal, two should also set the target, and three should raise the extra-argument error. That way any slip in the renamed index expressions would show up.